A dialog from ViewUtil.getMyStyleBaseAlert shows its light-blue buttons, but a title or message the caller sets afterwards does not appear. Callers set their own text before calling show(), so confirmation prompts come up without their question. The dialog should show the caller's title and message along with the recolored buttons.

Today getMyStyleBaseAlert calls alert.create() right after adding the buttons. It does this so the private controller has built its buttons, and it can then reach in through the try block to recolor them. The catch is that creating the dialog builds its layout from whatever title and message exist at that moment, and at that moment there are none. Text the caller sets before show() probably doesn't make the hidden title and message areas visible again, so they stay empty.

The fix is to stop creating the dialog early. Instead I'll run the same recoloring code inside a DialogInterface.OnShowListener. show() creates the dialog with the caller's text already set, and the buttons exist by the time onShow fires. Any failure is still only logged. One trade-off is worth knowing: a caller that sets its own show listener replaces this one and loses the recolor. A test should set a title and message, show the dialog, idle the main looper, and then assert that both are visible with the right text and that both buttons are light blue.